The image-loading helper has grown several overlapping ways to do the same job: display, loadImage, displayImage, loadWithOptions and loadAvatar all load a URL into an ImageView, and options, avatarOptions and defaultOptions all supply request options. Callers pick different ones at random, which makes behaviour hard to predict and the helper hard to maintain. We want one consistent way to load an image into a view and one standard set of options, used everywhere, including the chat message rows, without changing what users see.

In the chat item provider, gift icons are fetched through two Glide chains that apply ImageLoader.options() and hand the drawable to GiftIconTarget or GiftPriceIconTarget. Those targets set the text again once the icon arrives, with the label swapped for the image, and the price target sets the text itself on success and on failure. Activity medal level images and the medal badge use ImageLoader.display(url, view). Other screens reach the same helper through loadWithOptions, loadImage, displayImage and loadAvatar, and through avatarOptions or placeholderOptions, so one job has several names.

I plan to move everything onto a single load(url, view[, options]) entry point and defaultOptions() as the standard options, with placeholder(res) for the cases that need a specific placeholder. In this file that means the two Glide chains switch from options() to defaultOptions(), and the two display calls become load. I prefer this to keeping the old names as thin aliases, because aliases would leave the drift in place. It also means every caller across the project has to move at the same time, including the other adapters, activities and fragments. Whether options() and defaultOptions() set the same placeholder, error image and caching still needs a look. If defaultOptions() adds an error drawable, the icon targets' failure path may receive it, and that should be checked against how they build the span.

The guards around these calls stay as they are: the ImageLoader.isValid(context) check, the giftType != 8 branch that falls back to plain text, and the medal null or empty-image check that hides the view. A test should confirm that a medal with an image is visible and loaded, that a missing one is GONE, and that gift rows still show the label first and the icon afterwards. A full build confirms that no caller still uses an old name.